The master-question list adapter still uses the old helper imports from the `common` package and the old `onItemChange` listener call. The project is consolidating these helpers and the listener interface, so the adapter has to follow. It should compile against the consolidated helpers while keeping its tap behavior exactly as it is.

Today MasterQuestionAdapter imports orDefault, setThrottledClickListener and toIntOr from a `common` package. When the row is on the "0" tab, it calls listener?.onItemChange with the position and the row's id, defaulting to an empty string. Other adapters and activities are being moved onto shared homes: orDefault and toIntOr in `util`, and setThrottledClickListener in com.calrolor.baselib.utils. ItemChangeListener in the `listener` package, which this file already imports, is probably the version whose callback is named onItemChanged, as EditAlbumAdapter suggests. So the old names here will stop resolving.

The fix is to repoint the three imports and rename the one call. I'm not adding local wrappers or aliases, because the goal is a single shared set of helpers. Behavior stays the same. On the "0" tab a tap with no listener set still does nothing, and every other tab still opens MasterQuestionAnswerActivity with the order number, defaulting to "". I still need to check how `listener` is declared in this file, since ItemChangeListener may now take a type parameter. I also need to confirm that toIntOr exists in `util`. A test should check that a "0"-tab tap passes the position and the id, or "", to onItemChanged.